Resource lookups in the open-class adapters, view holders and dialogs go through an `AppResources` wrapper with nested groups such as `Dimen`, `LayoutIds` and `IdRes`. References should instead use the standard generated `R` class, so the code follows the usual Android conventions and stays consistent.

Today `OpenClassItemsAdapter` imports `app.application.AppResources`. When it rebuilds the margin params for an item, it sets the top margin from `AppResources.Dimen.dp_16`. The last item gets a bottom margin from `AppResources.Dimen.dp_32`, and every other item gets zero. The goal is to point these at `R.dimen.dp_16` and `R.dimen.dp_32` from `app.application.R`. The margin logic stays exactly as it is: params are built fresh on each bind, and the `position == itemCount - 1` check still decides the bottom margin. I am swapping names only, so view behaviour should not change, provided the `R` entries resolve to the same resources. That is probably true, but I should confirm it.

The same swap is needed in the other holders and dialogs that use `AppResources`. Each nested group maps to its `R` counterpart: `LayoutIds` to `layout`, `IdRes` to `id`, `StyleIds` to `style`, `DrawableRes` to `drawable`, and `Color2` to `color`. Some Java code imports `resource.AppResources` instead, so its `R` comes from that package. A build is the main check. A layout test could also confirm that the last item gets the 32dp bottom margin and that the other items get zero.